The BackStackState constructor reads a back stack record and its ops through single-letter fields (a, g, f, h, and on each op a, b, and b.s). These names make it very hard to tell what is being saved into the parcelable state. The constructor should read the ops list, the add-to-back-stack flag, the transition, the name, and each op's command and fragment identity through descriptive names. Its behaviour should stay exactly as it is, so that saved state keeps the same layout.

Today the BackStackState constructor takes the op count from bse.a and checks bse.g, throwing "Not on back stack" when it is false. For each op it stores op.a as the first int and adds op.b.s to fragmentTags, adding null when op.b is null so the list stays aligned with op indices. At the end it copies bse.f into transition and bse.h into name. The letters tell a reader nothing, so I'm giving these members meaningful names: mOps, mAddToBackStack, mTransition, mName, and on Op mCmd and mFragment, with mWho on the fragment.

Renaming the fields means changing their declarations in BackStackRecord, FragmentTransaction.Op and Fragment. Every other place that reads or writes them probably needs updating too, and I still have to look for those. I'm deliberately leaving the remaining cryptic fields alone for now: op.c, op.d, op.i, bse.r, bse.i and bse.j. That keeps this step small and mechanical. The null-tag handling and the six-ints-per-op layout stay as they are. A round-trip test, turning a record into a BackStackState and back, should confirm that opData, fragmentTags, transition and name are unchanged, including for an op with no fragment.